The My Tariff screen no longer matches the shared APIs it calls, so it cannot build. The calls that break are the analytics logging, the image loader, the bottom-sheet dialog factory and its default data model, and the page actions started from buttons, swipe-to-refresh and the options adapter. Several other fragments have drifted the same way. Please bring this screen's call sites into line with the current signatures. Every button, analytics event, dialog text and navigation target must behave exactly as it does now, so that the module compiles again and nothing visible to users changes.

MyTariffFragment uses Kotlin named arguments at almost every call into shared code. It logs through vm.onAmplitudeEvent with eventType and eventValues. It loads the price-lock icon through loadImageByCoil with imageUrl. It builds dialogs through bottomSheetDialogFactory.createBottomSheetDialog with state, dataModel, onPositiveClick and onNegativeClick. The DefaultBottomSheetDataModel it passes is filled with description, positiveButton and negativeButton. The page actions are calls such as refreshPageData, tryAgainLoad, openSafeHistory, reconnectTariff, loadMoreInfo, reactivateTariffRequest, switchTariffRequest and launchReactivateTariff, and each one gets viewState = this@MyTariffFragment inside pageScope.launch.

The underlying problem is drift between these call sites and the declarations. The other fragments that build the same bottom sheet show it clearly. ServiceDetailFragment passes bottomSheetDialogState and onPositiveBtnClick. UserServiceFragment passes defaultModel and positiveButtonCallBack. This fragment passes state and dataModel. A single factory function cannot accept all three sets of names, so most of these call sites are stale. The one shape I am standardising on is dialogState, dialogData, onPositiveCallback and onNegativeCallback. The data model becomes title, message, positiveButtonText and negativeButtonText. I fix the call sites rather than adding overloads or default-named wrappers to the factory. Wrappers would keep the three vocabularies alive and leave the next reader guessing which one is real.

The page actions change shape, not just names. Instead of passing the fragment in as a viewState, the fragment calls argument-free functions: emitRefreshDataFromListener2, emitRefreshDataFromListener3, emitOpenSafeHistory, emitOpenReactivateTariffDialogFromListener, emitOpenReactivateTariffDialogFromAdapter, emitOpenSwitchTariff, emitOpenMoreInfoDialog and emitInvokeReactivateTariff. Several of these names are unclear. The numeric suffixes are one example, and the adapter and listener variants for reactivation are another. Swipe-to-refresh and the try-again link now both go through refresh emitters that differ only by suffix. I should confirm where these functions are declared, and confirm that "try again" still does what tryAgainLoad did, before relying on that. The same goes for the update button and the adapter's "reactivateTariff" option: both should still reach the reactivation confirmation.

Some things must stay exactly as they are. The analytics event strings stay the same, and so does the "actionbar_action" key. The when over adapter actions still matches "reactivateTariff", "switchTariff", "showServices" and "showRoaming" exactly, and the else branch still only logs through Timber. The switch-tariff confirmation still takes its data from the first action whose type is "switchTariff", and it still navigates to the tariffs page on confirm. The reactivate dialog still takes its title and subtitle from confirmationTitle and confirmationSubtitle, passed through orEmpty and fromHtml. It still uses the main action caption and R.string.cancel for the buttons, and still guards itself with reactivateTariffDialogShown. The comment beside that flag still refers to onNegativeClick, so its wording deserves a look once the callback name changes. A null iconUrl still reaches the image loader under the new uri name, so I need to check that the parameter accepts null.

Outside this file, the matching pieces have to agree. ServiceDetailFragment and UserServiceFragment move to the same dialog names, to the moreInfolistener and connectListener binder parameters, and to the showAlertSuccessSnackBar and showAlertErrorSnackBar function forms. ServiceDetailFragment's showConnectDialog also takes a nullable ActionArgs, because its body already uses pair.second?. SettingsFragment reads notificationEmail and contactPhoneNumber as properties. The view model's onAmplitudeEvent declaration probably needs checking so that it has event and params, with params optional, since several calls pass only the event.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour of each entry point. Each button and each adapter action should produce the same analytics event and the same page action or navigation as before, and unknown actions should produce only a log. For the reactivate dialog, a test should confirm the right title and message, the right button texts, and that the flag is cleared on cancel. For the switch dialog, it should confirm that the data comes from the "switchTariff" action.